When storage permission is granted after the welcome screen has already been seen, the Permission screen just closes and no main screen opens. A grant on later launches should lead straight into MainActivity, the same way the first launch leads into the welcome screen.

Today, when `onRequestPermissionsResult` sees a grant in Permission, it sets `RESULT_OK` and checks the "welcomeShown" preference. Only when that flag is false does it start WelcomeActivity, with the optional fade transition behind "transitionAnim". Then it always calls `finish()`. When "welcomeShown" is already true, nothing is started, so the user is left wherever the back stack happens to lead. That is probably nowhere useful if Permission was the entry point. The fix I want is an else branch that starts MainActivity before the existing `finish()`. I would rather not restructure this so Permission returns a result to a caller, because the welcome path already navigates forward on its own. I'll also extend the comment to cover both branches.

The test in PermissionTest sets "welcomeShown" to true and launches Permission with storage denied. It then grants storage and calls `onRequestPermissionsResult` with request code 207 and two granted results. It asserts that the next started activity is MainActivity. A denial should still start nothing new.